The version-update check on the dashboard compares the server's latest app version with the installed version using logic written inline in the response handler. Because it is buried there, that comparison cannot be exercised or reused on its own. It is the part most likely to go wrong: "2.10" must count as newer than "2.9", and "2.0.1" as newer than "2.0". The comparison needs to be callable and testable by itself. The behaviour users see should not change.

Right now the listener splits both the server's "app_version" and packageInfo.versionName on dots. It then loops part by part, up to the longer array's length. A missing part counts as 0, and each part is parsed with Integer.parseInt. The loop stops at the first non-zero Integer.compare, and the update message shows only when the result is greater than zero. A part that does not parse throws NumberFormatException, which the existing Throwable branch already reports. That loop is correct, but it sits among the JSON, PackageManager and TextView calls, so the only way to test it is through an activity.

I'll lift it unchanged into a public static compareVersions(String, String) on VersionCheckCallback that returns the order. The call site then becomes a single comparison greater than zero. I keep it static and free of Android types so a plain JVM test can call it without mocking a PackageManager. I also keep the throwing behaviour rather than swallowing bad input. The handler's error path depends on that exception, and returning 0 would hide a malformed version string.

A test should check several cases. "2.10" should beat "2.9". "2.0.1" should beat "2.0", while "2.0" against "2.0.0" should give 0. Equal versions should give 0, and a lower major should compare as negative. Reversing the arguments should flip the sign, and a non-numeric part should throw NumberFormatException. The other callers and the test file itself probably live outside this class and still need adding or a look.